Several helper and model classes the home screen depends on (the shared Utility object, the quick-add list adapter, the login and company-user models) now expose plain Kotlin properties instead of Java-style getter and setter methods. The home activity still calls the old accessor methods, so it no longer compiles. Update the home screen so it builds against the property-style API, while keeping what it does exactly as it is today: the subscribe redirect, notification permission handling, profile photo and partner logo in the toolbar, and the four quick-menu grids.

HomeActivity reaches into other classes through Java-style accessors. It reads the membership status with getMembershipStatus() and, when that equals 3, starts SubscribeActivity. It clears the home permission delegate with setOnRequestPermissionsResultHome(null) and later reads it back with getOnRequestPermissionsResultHome(). It pulls the user object with getUserObj() and reads getUserPhoto(), getPartnerId() and getPartnerLogoUrl(). It wires each of the four QuickAddAdapter grids through setOnItemSelect(...). Those classes now declare Kotlin properties. A Kotlin caller has to use property syntax for a Kotlin property and cannot call the generated getX or setX by name, so every one of these call sites fails to compile.

The fix is mechanical: use the property name for each read and plain assignment for each write. That covers Utility.onRequestPermissionsResultHome = null, response.userPhoto, response.partnerId, response.partnerLogoUrl, it.membershipStatus, and adapter.onItemSelect = object : OnItemSelect { ... }. For the adapters, assigning replaces the wrapping setOnItemSelect( ... ) call, so the closing "})" of each anonymous object becomes "}". I considered adding @JvmName or explicit getter functions back onto the converted classes so the callers could stay as they are. I'm not doing that, because it would keep a Java-flavoured surface alive only for Kotlin callers. The other screens that touch the same API, including QuickMenuFragment, StockMarketFragment and OrderDetailsActivity, are being moved to property syntax in the same pass, so there is no reason to keep two styles.

The point to be careful about is nullability and smart casts. setProfilePhoto checks response.userPhoto != null and then calls response.userPhoto.isNotEmpty() and passes it to Utility.stringToBitmap. With a getter call the compiler treated the result as a platform type. With a Kotlin property, a smart cast after the null check only works if the property is stable. If userPhoto is a nullable var, that line probably won't compile, and it would need a local val or a safe call instead. The same does not apply to the membershipStatus and partnerId comparisons. Equality against 3 and "1" is fine with nullable values, so the extra != null guards there are redundant but harmless. All of this needs a look at how the models declare these fields before I rely on the simple rename. The !! on getLoginData and on userObj stays as it is, so a missing login still throws, as the comment already warns.

The permission path has to keep its meaning. onRequestPermissionsResult handles the result locally when the delegate is null and otherwise forwards to it with !!. The property read must mean the same thing as the old getter. If Utility backs the property with anything other than a plain field, I should confirm that setting it to null really clears it.

Beyond HomeActivity, every Kotlin caller of these accessors has to move at once, or the module still won't build. The compiler will find them, but I should grep for setOnItemSelect, getOnRequestPermissionsResultHome and getMActivity to be sure nothing is missed. Java callers, if any remain, can keep using the generated getters. Some adapter methods, such as setSelectedPosition in OrderDetailsActivity, are left as calls, so each class has to be checked on its own terms.

There is no behaviour change to test for, so the tests should pin down that nothing moved. A user with membership status 3 still lands on SubscribeActivity. With the delegate cleared, request 987 is handled by the local branch. Partner id "1" shows the Ciftci logo, and otherwise a non-blank partner logo URL makes ivPartnerLogo visible. A tap on any quick-add grid while offline shows the connection error and launches nothing.